The Rx `OnSubscribe` implementations behind the news list (section load, next-page load, recently-fetched check) end each exit path with a call to `Subscriptions.empty()` whose result is thrown away. The call does nothing: it isn't returned, stored or added to the subscriber. It looks as though it cleans something up or ends the subscription, which misleads anyone reading the control flow. These stray calls and the import that exists only for them should go. What each path emits, and in what order, must stay exactly as it is.

In `LoadSection.call`, every exit path ends with `Subscriptions.empty()` just before returning. That covers the offline error, the early completion within the 30-minute cache window, the missing auth token, the early publish to the EventBus, the server error reported by the reader, and the normal end after `onNext`. `Subscriptions.empty()` only builds a no-op `Subscription`. Since `call` returns void and the value is never handed to `subscriber.add`, nothing else sees it. The real signals are the `onNext`, `onError` and `onCompleted` calls that come before it, and those are what matter.

Two other fixes suggest themselves. One is to actually register the subscription with the subscriber. That would still do nothing, because an empty subscription has nothing to unsubscribe. The other is to leave the calls alone. That keeps in place noise that invites someone to copy it. So I'm deleting the calls and the now-unused `rx.subscriptions.Subscriptions` import. I'm keeping every `return` and every `onError`/`onCompleted` call exactly where it is, and the same goes for `LoadNextPage` and `RecentlyFetched`, which follow the same pattern. Other `OnSubscribe` classes probably repeat it too, so I'll grep for `Subscriptions.empty()` across the project before I finish.

I'm not touching one thing here: some paths call `onCompleted` right after `onError`, which breaks the Rx contract. Fixing that would change behaviour, so it belongs in a separate change. A test should pin the current emissions. With the network mocked as offline, the subscriber gets one `onError` carrying "Offline Access" and no `onNext`. When the cached time is fresh, or the auth token is null, there is a completion and no items. A successful load delivers one `onNext` followed by completion.